Several variable names in the message-template code say something other than what the variables hold. In the template screen, a local called `type` holds either the signed-in user's id or a sanitized type name, and the analytics handle is named as if it were a field. Related screens have the same kind of drift. Anyone reading or changing this code gets misled. The names should match their contents, and behaviour should stay exactly the same.

In the template fragment, the listener setup picks a root reference. It is "user_created_message_template" for own templates and "message_template" for shared ones. It then picks the child segment under it and stores that in a local named `type`. For own templates that value is `FirebaseAuth.getInstance().getUid()`, which is not a type. For shared ones it is the type name with spaces and slashes turned into dashes. That is a path key, not the type itself. I'll rename the local to `childKey`, because that is exactly how it is used in `templateRef.child(...)`. The save dialog builds the same path using a variable called `uuid`, which is wrong for the shared branch. Giving both places the same name makes it obvious that reading and writing build the same path. In `logTemplateSelected`, the local `mFirebaseAnalytics` uses a member-style prefix. I'll call it `analytics`.

I'm changing names only. The null initialisers, the branch logic, the replaceAll order and the bundle keys stay as they are, so no test should see any difference. The related renames elsewhere follow the same idea: `isUnicode` becomes `isBasicCharset`, `contactsExpanded` becomes `contactsCollapsed`, and `messageTemplate` becomes `messageType` where it holds a type string. The bundle key "message_template" keeps its old text so that existing arguments still resolve. A build, plus a quick check that own and shared templates still load and save under the same paths, should be enough.